The TipsViewDelegate code still calls ConfigService.isShowRecordingStatus() and audioViewModel.isShowPstn() as methods, but these boolean flags are now properties. That breaks the build. The live-recording tip and the change-audio tip should read the flags as properties and behave exactly as they do today.

In the live tip, the text is the recording tip when recording status is shown and recording is not manual-start. Otherwise it is the plain live tip. The change-audio tip shows only for a VoIP user who also has PSTN available. Both read flags through getter-style calls. Across the project, boolean accessors on ConfigService, the audio view model and related types are being read as Kotlin properties. Here that means isShowRecordingStatus and isShowPstn. The old call syntax no longer matches those declarations.

So I switch just these two reads to property access and leave the conditions untouched. isManualStartLiveRecord() and isAudioVoip() stay as calls. I should check whether they also became properties before leaving them. Other files need the same treatment, for example isShowVoip, isPhoneCalling, isCameraOn and isMySelf, so a full build is the real check. A test should pin down that the tip text and the audio tip's show/hide outcome are unchanged for each flag combination.